The main game activity is hard to read and easy to break. Level tile sets are defined twice, once as a static field and again as a local copy inside the setup routine. Names like `blockss`, `idss`, `level_Force`, `myCoparator`, `v` and `v1` hide what they hold. Preference files are opened with a bare `0` mode, and the report array size is a hard-coded number. Please tidy this up so there is one source for the level data, the names say what they mean, and game behaviour and saved preferences stay the same.

Right now the activity keeps a static two-dimensional array `blockss` that maps each level to its drawable set. `init()` also builds a local array with the same name and the same seven entries, and uses it to give each start button its tile types. The click listener reads the static one when a level starts. Both hold the same data today, but having two means someone could add a level to one and forget the other, and the local copy shadows the field, so it is not clear which one a reader is looking at. I will drop the local copy and have both places read one static field, named `levelBlocks` so its purpose is plain.

The rest is mostly naming. `level_Force` is the selected level index. It is parsed from the button tag, used to check `bStarts`, used to pick the tile set, used to build the per-level score preference file name, and shown in the game-over text. I will rename it to `level` everywhere. `idss` becomes `startIds`, because it holds the start button view ids. `myCoparator` is a misspelling and becomes `myComparator`. In `readScore()`, `v` and `v1` are the stored score and time, so I will call them `score` and `time`. None of this changes any preference key, because the keys are built from `PREFS_NAME`, `TOP_SCORE`, `TOP_TIME` and the level number, not from the field names. Saved top scores and unlocked levels will still be found.

Every `getSharedPreferences` call passes a literal `0` as the mode. `Context.MODE_PRIVATE` is that same value with a name on it, so swapping it in changes nothing at runtime and makes the intent clear. The class already refers to `Context` for its static `CONTEXT` field, so the type is available. I will make the change at each call: the sound toggle, the fullscreen toggle, `onCreate`, `checkAlphaItem`, the unlock write in `gotoGameOver`, `readScore`, `writeScore` and `setSoundIcons`.

A few casts do nothing. `(float) (height / 15)` and `(float) (height / 25)` divide integers first and then widen the result, so removing the explicit cast gives the same value. `setTextSize` takes a float and Java widens the int for me. `(int) (height - 20.0f)` is just `height - 20` for an int height that is far below float precision limits. I am keeping the integer division on purpose so the text sizes do not change. Switching to float division would be a visible change and does not belong in a cleanup.

`reports` is created as `new TextView[10]`, while `idsReport` lists ten ids and `readScore` loops to `TOP_COUNT`. I will size `reports` from `TOP_COUNT`, which ties the view array to the score list length. I still need to check what `TOP_COUNT` is set to. The game-over loop indexes `reports[i]` for every `i` below `listTop.size()` that is also at most `idsReport.length - 1`, so if `TOP_COUNT` were below ten it could go out of bounds. If it were above ten, the extra slots would just stay unused.

This is meant as a behaviour-preserving refactor, so tests should confirm nothing moved. Selecting an unlocked level should load the same tile set, and a locked level should still show the toast. A score above 500 should still unlock the next level under the same key. Top scores written for a level should read back from the same preference file with score and time paired in the same order. The sound and fullscreen settings should survive a restart. Text sizes for the title and start buttons should come out identical.